The timetable test suite covers rail select and freeword search results. It does not cover how a user reaches those screens from the app's main page. Nothing checks that the timetable tab opens the timetable top page. Nothing checks that its shinkansen, airplane and freeword buttons each launch the timetable result screen for the right search type. The result screen's switch from list to grid is untested, and so is the filter button that non-members should be sent away from to the membership page. The freeword test also asserts on the current page straight after submitting a search, before the UI has had time to move. I want these user paths covered so regressions in navigation show up in tests.

The test class already opens `TimetableResultActivity` directly through helpers. The rail select test uses `createRailSelectIntent` with station "1002"/"神田" and checks that a time-shaped text appears. The freeword test types "東京", fires `IME_ACTION_SEARCH`, and then asserts right away that `PageManager.getCurrentPage(activity)` is a `FreewordSearchResultFragment`. Each test enters the timetable screens at their own activity, so the main entry point, the timetable tab in `TopActivity`, is never exercised.

For the new entry-point test I'll build `TopActivity` the way the account and transfer tests do, using `ActivityIntentBuilder.create(...).createIntent()` and `setup()`. I'll click the view whose id comes from `NavigationItem.TIMETABLE.getId()`, let things settle with `StartFlow.settle`, and assert that the current page is a `TimetableTopFragment`. Clicking the bottom navigation view is closer to what a user does than pushing the fragment through `PageManager`. It also checks that the navigation wiring and the fragment type agree.

On that top page there are three buttons: `timetable_superexpress_btn`, `timetable_airplane_btn` and `cmn_start_freeword_search_button`. Each should start `TimetableResultActivity` with a different type. I'll loop over paired arrays of ids and expected type names. After each click I'll read `Shadows.shadowOf(top).getNextStartedActivity()`, then check the component class name and the `"INTENT_KEY_TYPE"` extra. The extra is serializable, probably an enum, so I'll compare through `String.valueOf` against "SUPER_EXPRESS", "AIRPLANE" and "FREE_WORD_SEARCH". That avoids depending on the enum class in the test. If the key or the constant names differ in the activity, I'll need to look there and adjust. Because `getNextStartedActivity` consumes the queue, each iteration sees only the intent from its own click.

In the rail select test, once the list is populated, I'll click the `menu_timetable_switch_grid` menu item through the activity shadow. After settling, `timetable_result_gridview` should be shown and `timetable_result_listview` should not. `isShown()` is the right check because it takes parent visibility into account, not just the view's own flag. Next I'll click `tmt_result_sort_button`. The test runs with no logged-in member, so the filter should push a `MemberInducementFragment` rather than open a filter UI. I'll assert on the current page. I won't assert on anything inside that fragment, because its content loads from the stub server.

The freeword test's assertion straight after `onEditorAction` assumes the page switch is synchronous. If the result fragment is committed through a posted transaction, the assertion can race. A short `StartFlow.settle(300)` before it matches how every other page check in these tests waits. The later `waitForText` already handles the network-loaded rows.

I'll need new imports: `assertFalse`, `Intent`, `TopActivity`, `ActivityIntentBuilder`, `TimetableTopFragment`, `NavigationItem`, `MemberInducementFragment` and Robolectric's `Shadows`. The stub server setup in this class should already serve whatever `TopActivity` requests at startup, since other suites build it the same way, but that still needs a look. Taken together, the tests should pin down that the timetable tab opens the timetable top page, that the three buttons map to the three search types, that the grid and list views swap visibility, that non-members are routed to the membership page from the filter, and that the freeword search lands on its result page.